The RequestType enum for download and sync calls still lives in the old RequestCodes holder. Callbacks across screens and background threads must refer to it in one place, as part of the download constants, so the codebase compiles and stays consistent after the move. Behaviour must not change.

Right now handleDetailsResponse in SalesmanCategoriesActivity takes a RequestCodes.RequestType, and the file imports unnamed.RequestCodes for that alone. The enum is moving out of RequestCodes, so every callback signature that names it has to follow. That includes DataSyncManager listener overrides such as onResult and onDeliveryResult, and also private handlers passed as method references. The cleanest route is to point each reference at the new home rather than keep a forwarding alias in RequestCodes. An alias would leave two names for one type and invite drift.

In this activity the change is mechanical. I swap the import, since RequestCodes appears to be used only for this type here, which is worth a quick check, and retype the call parameter. The body ignores the parameter, so success still calls refreshSalesmen and failure takes the same path. Screens that compare request types, like KpiReportFragment and OnlineAttendanceFragment, need their constant references updated too. Compilation is the main test. I should also check that each listener still receives its expected enum value.